The my-orders screen works out the current user's id on its own. It reads a stored user object and digs through nested fields with its own null checks, and falls back to an empty string. Other screens probably get the id from the shared base activity. The orders list should take the user id from that same shared source, so all screens agree on who is logged in.

At present MyOrderFragment starts uid as an empty string. In onCreateView it calls SystemPrameterUtil.getUser(getActivity()) and walks user.getUsermsg().getId(), guarding each step against null. It then hands uid to MyOrderAdapter through setUid. This duplicates user lookup logic inside a fragment. I'd rather ask the hosting activity, which is probably an AbsBaseActivity and probably exposes getUserId_2(). That puts the id logic in one place and lets me drop the imports of User and SystemPrameterUtil.

There are edge cases. The cast to AbsBaseActivity throws if the fragment is ever hosted by another activity, so I should check where MyOrderFragment is used. The old fallback was "", but now uid has no initializer and takes whatever getUserId_2() returns, possibly null. I need to check how MyOrderAdapter and the order request thread (ThreadMyOrder) handle a null uid. A test should confirm that the adapter receives the same id the base activity reports, and that the list still loads for a logged-in user.